The sticker pack model is hard to read and easy to misuse. Its fields carry names that say nothing about what they hold. The content provider fills each WhatsApp pack row with fields called things like version, checksum, cacheKey, mimeType, preload and silent, and matches asset URIs on name and hash. Nobody can tell from the code which value feeds which column, or which file is the tray icon. I want every field named for what it actually holds, everywhere it is used, so the provider and the screens can be checked by eye. Behaviour must stay exactly the same.

Today buildStickerPackCursor adds one row per TemplateConfig. The row takes name, then url, dirPath, the provider's iconName, version, checksum, cacheKey, sourceUrl, mimeType, coverUrl and updateTime, and ends with preload and silent turned into 1 or 0. The URI matcher registers "stickers_asset/" plus name plus hash as the tray route, code 5. It registers each sticker's imageFile under the same name, code 4. Lookups for asset files, single packs and stickers all compare the incoming identifier against template.name. This holds both for the provider's own list and for the sections in StickerRepository.

The trouble is the names, not the logic. From the slot each value takes in the cursor, name is the pack identifier and dirPath is the publisher. The next six string fields are the Play Store link, the App Store link, the publisher email, the publisher website, the privacy policy URL and the license agreement URL. updateTime is the image data version. preload is the avoid-cache flag and silent marks an animated pack. hash, which the matcher and the home adapter join onto the pack path, is the tray image file name. Elsewhere, muted, timeoutMs and retryCount drive the hot tab's filter and sort, as a test comment already says. So they are really isHot, hotOrder and orderInTab. A reader who trusts the current names would take a tray file name for a digest, or an animation flag for a sound setting.

I'll rename the fields on TemplateConfig itself rather than add comments or wrapper getters. Comments drift. Getters would leave the misleading fields in place for the next person. A straight rename lets the compiler find every use. The cursor keeps the same values in the same order, so the row still lines up with the column list declared for it. I'll check that list while I'm there. I'm leaving url, landscape and type alone for now. url is shown as the pack title and landscape is passed through as fromStorage, so both are odd too. But renaming them means settling their meaning first, and that can come next.

The part that needs care is how TemplateConfig gets filled. If packs are parsed from JSON or restored from saved recents by field name, a rename silently empties those values. I need to look at the parser and at RecentStore's storage, and keep the serialized keys as they are, for example with a serialized-name annotation, if they depend on the Java names. The provider's URI matching is built once from the pack list. Since identifier and trayImageFile hold the same strings as before, the registered paths don't change.

Beyond the provider, HomePackAdapter builds the tray path or URL from identifier and trayImageFile. PreloadTask skips packs with an empty trayImageFile and builds its file path, URL and download key from identifier. The hot-tab fragment, the pack-making fragment and anything else reading these fields have to follow. The compiler will list them.

The existing tests should carry the new names and keep their assertions. CatalogueTest should still show that the first section is hot with hotOrder and orderInTab of 1, and that recents stay above the sorted sections by identifier. StickerPackMakeTest should still copy stickers into the directory named by identifier. A provider-level check would help too: query a pack and confirm each column still returns the value it did before, in the same order.